On this transaction screen, when the lookup by the RpsEr key fields finds no record, a delete request does not report an error. An update in which those key values were changed goes down the general fallback path instead of being rejected. Both cases should be refused with a clear message, so users are not left thinking their delete or update succeeded.

In this else branch, which is probably the "record not found" path after reading by A2729RpsEr and A2762RpsEr, the code only compares the current key values with their Z2729RpsEr/Z2762RpsEr originals. If the keys are unchanged, it handles UPD in its own branch, and any other mode becomes Gx_mode "INS" followed by insert_check(). A DLT request with unchanged keys therefore falls into that insert branch. An update whose keys were edited falls through to the final else. Nothing here checks Gx_mode for DLT before that.

I will test DLT first. In that case I add the "getbeforeupd" message with id "CandidateKeyNotFound" and set AnyError to 1, so a delete never gets near insert_check. I keep the existing key comparison as it is. After it, I add a branch for UPD with changed keys that reports "getbeforeupd" with id "DuplicatePrimaryKey" and sets AnyError. All other cases still reach the final else unchanged. Tests should cover four cases: a delete of a missing key is rejected with no insert, an update with changed keys is rejected, an update with unchanged keys behaves as before, and an insert still goes down the existing path.